The debug command works out by hand which gun is held, and for a visual-attachment state variant it maps back to the base id itself. The gun registry already answers this question for an item stack. The command should use that same lookup and the shared inventory access, so its answer always matches the rest of the plugin.

Right now DebugCommand reads the hand through player.getInventory().getItemInHand(). It then takes the item id when the stack is not empty and calls ItemStateIdResolver.originalItemId(held). It passes GunRegistry.getSettings either the original id or, if that is null, the raw id. GunRegistry already has a stack overload that tries the original id first and falls back to the item id. So this is a second copy of that logic, and the two can drift. I will call GunRegistry.getSettings(held) and read the hand through PlayerInventoryAccess.getItemInHand(player), as the other shared helpers are doing.

The null and empty handling needs a look. The old code only looked up settings when the stack was not empty. The stack overload probably guards null and empty stacks before it resolves anything, but I should confirm that, because a null player still gives a null held. Once base is known to be non-null, held is a real gun, so itemId and originalId can be read after the "No gun in hand." check. A test should pin that a state-variant stack resolves to its base gun's settings and that an empty hand gets the error.